When updateSADate adjusts rate schedule history effective dates, the update writes the new date onto the master SA's CI_SA_RS_HIST rows, not onto the rows of the SA whose histories are being iterated. The histories of the SA being processed should get the meter read date so that SA's rate history dates line up with the read.

The loop walks rsHistoriesSet, which holds sa's rate schedule histories. On each pass it binds the meter read's date and runs "update CI_SA_RS_HIST set EFFDT=:efdt where SA_ID=:saId". But saId is bound to newMasterSA.getId(). The loop count comes from sa, while the rows changed belong to the master SA. So sa's histories never change, and the master's rows get overwritten instead. The fix is to bind sa.getId(). I also correct the comment to say the update is keyed by sa's id.

The statement still changes every row for that SA_ID on each pass, and saRsHistory is fetched but never used. Repeating it writes the same date each time, so the result holds. An SA with no histories runs no update. A test should check that sa's CI_SA_RS_HIST rows get the read date and the master SA's rows stay as they were. A case where sa is the master is probably worth checking too.